The login task's result handling still reaches the login screen through its `context` field. That field is going away in favour of the screen's own self reference. The success path and the blocked, not-activated and generic-failure messages must keep working, and the task must still build against the updated screen.

When the login task finishes, it branches on the status code. Status 1 rebuilds `activity.account` from `activity.preferences` and calls `android.support.v4.app.m.a`; the meaning of that name is unclear. It then redraws the options menu by a Honeycomb-dependent path. Status 2 toasts `error_login_blocked`, status 3 toasts `error_account_not_activated`, and anything else toasts `error_xml_failed`. Every one of these branches reads `activity.context`. The screen is probably dropping that field for a `self` reference, so the task has to follow or it stops compiling.

I considered passing `activity` straight in, as the new account-update task does with its toasts. That would work if the screen is an Activity, which still needs a look. I keep to the field so this file matches the screen's own naming and the logic stays untouched. One edge case matters: `self` must be set in `onCreate` before the task can run. Otherwise the `m.a` call and every toast get null. A test should drive each status and check that the right message appears, and that status 1 rebuilds the account.